Five tests in the group message test class each open a group's info screen with the same several steps: open the chat, tap its "Group info" menu row, follow the activity it launches, and wait. Only the first test checks that the screen actually opened. In the other four, a failure to navigate shows up later as a confusing cast or null error instead of a clear message. I want these tests to reach group info in one consistent way, with the same "did not open" assertion everywhere, so that navigation failures are easy to read and the tests are shorter to maintain.

Right now groupInfoShowsMembersAndSavesSettings, adminDeletesArchivedGroup, adminAddsMember, adminRenamesGroup and adminRemovesMember all repeat the same navigation. Each calls openChat with a group name ("一年級老師" or "1A家長"), taps the "Group info" row in the chat fragment's view, calls follow(main) to get the launched activity, and then settles for 1000 ms. Only the first test asserts "group info did not open" before going on. The other four pass the result straight into shownFragment with a cast to FragmentActivity. If follow returns null there, the failure surfaces inside that call rather than at the point where navigation actually broke.

The fix is to move that sequence into one private helper in the test class. It takes the group name and returns the info activity after asserting it is non-null and settling. Every one of these tests then starts with a single call. A shared helper is a better fit here than the base class GroupMessageAppTest, because only this test class navigates to group info and it already keeps private helpers such as serverGroup. I also considered having the helper return the GroupInfoFragment directly. I'm not doing that, because groupInfoShowsMembersAndSavesSettings needs the activity itself for screenText, and adminAddsMember passes the activity to follow(info) for the picker. Returning the activity keeps every caller working, and the four tests that need the fragment keep their own shownFragment line.

Ordering needs care. The assertion has to come before settle, as it does in the first test today, so a failed navigation doesn't wait a second before reporting. The settle duration stays at 1000 ms in all five tests, so timing doesn't change. The helper declares throws Exception, matching the test methods, since openChat, follow and settle are probably checked-exception callers.

Nothing outside this test class needs to change. ChatFragment is still referenced, now inside the helper, so its import stays in use. I'll place the helper next to serverGroup near the other private utilities, with a short doc comment.

This is a test-only refactor, so what must hold is that the five tests behave exactly as before when navigation succeeds. For the four tests that had no check, a missing group info screen should now fail with the "group info did not open" message rather than a later NullPointerException. No new test is needed. Running the class and getting the same outcomes as before is the check that the refactor is correct.